In BitmapUtils, the compression routine stores the JPEG byte count in a variable whose name says it holds kilobytes. A comment even has to warn readers that the name is wrong. This invites unit mistakes when the size check or quality calculation is touched. Please give it a name that matches what it holds, with no change to the behaviour.

The method compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It takes the length of the resulting array, which is a count of bytes, and stores it in a float named sizeBeforeCompressKb. Every use then divides by 1024f to get kilobytes: the debug print, the comparison against maxSize, the quality formula and the log line. The comment above the variable says the name is misleading and that dividing by 1024f gives KB. That is a trap. Someone trusting the name could drop the division or divide a second time, and the threshold would be off by a factor of 1024.

I could store the value already divided and remove the repeated divisions, but that alters several expressions at once. Renaming to sizeBeforeCompressBytes is the smallest fix that makes the name true and keeps the arithmetic exactly as it is. I'll trim the comment to state that the value is a byte count and that dividing by 1024f gives KB. Every reference to the old name has to change, including both the quality computation and its log line. The variable is local, so nothing outside the method should depend on it. Behaviour must stay the same, so a test should pin down the quality value, including the floor of 1 on a very large overshoot.